The image detail screen's title bar is wired to BGATitleBar through single-letter calls (l, a, b, c, d). Other screens use descriptive setDelegate and click-callback names. This screen should use the same readable title-bar API, so the back-to-finish behaviour is clear and stays consistent with other callers.

Right now ImageDetailActivity registers its delegate with titleBar.l(...) and implements a(), b(), c() and d(). Only c() does anything: it calls finish(). Which letter means which tap is unclear from the names. The title bar is moving to setDelegate with onTitleClick, onRightClick, onBackClick and onRightSecondClick. The debug activities are also renaming their onClickLeft-style callbacks to these names. So the letter names here won't compile against the updated Delegate. I'll map c() to onBackClick() because it is the one that finishes. That matches ShoppingCarFragment, whose comment says the delegate's back callback finishes the host. The others map a to title, b to right and d to right-second, and all of them stay empty.

I'm not adding a shared default delegate. Each caller keeps its own anonymous class, as the other screens do. Other callers of the old letter methods probably also need updating, and I still need to search the project for them. A check should confirm that tapping back closes the image detail screen and that title or right taps do nothing.